Splitting a polygon with a straight cut line gives wrong pieces when the polygon is concave and the line crosses its boundary more than twice. Take a U shape cut across both arms. Today the pieces are stitched together by joining crossing points in the order they occur around the outline. Some pieces come out closed by chords that run outside the shape, or they merge regions that should be separate. I want the cut to produce the correct set of pieces for any simple polygon, convex or concave. Each piece should be closed only by segments of the cut line that lie inside the original polygon.

The splitter walks the polygon and tags each vertex as Left, Right or On relative to the cut line. Where an edge crosses the line it inserts a new On vertex and links everything into `splitPoly` as a circular list through `next`. It also collects the On vertices in `edgesOnLine` in polygon order. `splitPolygon` then takes each consecutive pair of On vertices, wrapping at the end, and traces forward through `next` from the first to the second, calling that a piece. With two crossings this is right: you get the two halves. With four or more crossings it is wrong. Consecutive crossings in outline order are not the ones that bound a piece together. The boundary of a real piece alternates between stretches of the outline and chords along the cut line, and the chords join crossings that are neighbours along the line, not neighbours around the outline.

So the first change is to the intersection step. After it builds `splitPoly`, I sort `edgesOnLine` by position along the cut. A dot-product projection onto the line's direction from its first point is enough, because only the order matters and I don't need the true distance. I'll also update the comment there, which currently promises polygon order.

`splitPolygon` then has to be rewritten as a walk that can switch between the outline and the line. I start from any vertex that is not On and has not been visited yet. I follow `next`, and at each On vertex I look at its neighbour in the sorted list. The direction to look in depends on which side the piece is on and on `isClockwise`: for a given winding, pieces on the Right side run their chords one way along the sorted order and Left-side pieces run the other way. Choosing the neighbour in a fixed direction is not enough by itself. In a concave shape the segment to that neighbour can lie outside the polygon. I test the chord's midpoint with `isPtInPolygon` against an outline built from `splitPoly`, and only take the chord if it is inside. Marking visited vertices means each off-line region produces exactly one piece, and I don't need the old nested search for `e1` in `splitPoly`.

There is an extra case when the walk has just arrived at an On vertex by travelling along the line. If the outline there turns back toward the piece's own side, or if `next` is already the line neighbour, the walk leaves the line. Otherwise the vertex is only a pass-through on a longer straight chord. In that case I keep moving along the line and drop that vertex from the piece, so the output has no collinear filler points. The neighbour index has to stay within the list bounds, which also covers the outermost crossings. The loop ends when it returns to the start, or as a safety cap when a piece holds as many vertices as `splitPoly`, so bad input cannot make it spin forever.

I rely on the `visited` flag of `PolyEdge`, the `isClockwise` value and `isPtInPolygon` behaving as their names suggest. It is worth checking that `visited` is reset for each split and that `isClockwise` is computed for the current polygon before this step runs. Degenerate input still needs a look: a vertex lying exactly on the line without crossing it, or an outline edge lying along the line. The midpoint test can be fooled by the latter.

Tests should include a convex square cut once, which must still give two pieces, and a U shape cut across both arms, which must give three pieces. In every case each piece should be closed only by chords inside the original, the pieces' areas should sum to the original area, and no piece should contain an On vertex that is merely passed through along a straight chord. Running the same cases with both windings would confirm the step direction.